In the communication history, a replied conversation shows the reply text entirely in lower case, so "Thank you, Meera. Shall we talk this weekend?" appears as "thank you, meera. shall we talk this weekend?". A reply that contains no line break tag cannot be shown at all and breaks the screen. The reply should show with its original capitals, cut at the first line break tag whatever its letter case, or in full when there is none. Separately, when one request that brings up a progress dialog fails, the dialog stays on screen and blocks the user. It should close on that error.

In both replied-message branches of the adapter, sent and received, the code lower-cases `REPLIED_MESSAGE`, looks for "<br" in that lower-cased copy, and passes the lower-cased copy to `substring(0, index)`. Searching the lower-cased copy finds "<BR" and "<Br" as well as "<br". But the text shown is the lower-cased copy too, so every capital letter in the user's reply is lost. There is also a worse fault. When the reply has no "<br", `indexOf` returns -1, and `substring(0, -1)` throws an index exception while the row binds.

I want to keep the case-insensitive search and drop the lower-casing of what is shown. A case-insensitive split, `split("(?i)<br", 2)[0]`, does both in one expression. It finds the first "<br" in any case and returns the original text before it. When nothing matches, it returns the whole string, so the -1 case goes away without an extra branch. A limit of 2 stops it from splitting further than needed. I could instead compute the index on the lower-cased copy and take the substring from the original. Lower-casing does not change the length of ordinary text, so the index would line up. That still needs an explicit check for -1, though, and the split is shorter and reads more clearly. When the reply starts with "<br", the split keeps the leading empty element, so the row shows an empty string. That matches what the old code did in that case.

The same expression goes into both branches, and the comment above the first one changes to describe the new behaviour. There is also a separate fix in the request callback. `onReceiveError` is empty today, so a failure leaves `progressDialog` spinning. For request id 20, which is probably the action that opens this dialog, I dismiss the dialog when it is non-null and showing. I leave the other request ids alone, because I have not confirmed that they use this dialog.

The test should pin down both that the capitalised reply appears and that the lower-cased form does not. A check for the correct text alone would not catch a partial regression, so the existing profile-actions test that waits for "Thank you, Meera. Shall we talk this weekend?" should also assert that "thank you, meera. shall we talk this weekend?" is not among the visible texts. A reply with no line break would also be worth covering, to guard against the crash.